In the music player's download lookup, the expression that builds the stored download name (the current track's URL with apostrophes stripped) is copied out in full four times in a row. This is hard to read, and it is easy to change one copy and not the others, so that the existence check and the path lookup drift apart. The lookup should be easier to read and keep consistent, with no change in behaviour.

Right now, when databaseHelper.hasDownloads() is true, the code calls PlayerState.fileUrls[PlayerState.position].replace("'", "") four separate times. Two calls feed exists() and two feed getPath(), and one of each pair only builds a log message. Every copy yields the same string, since position and fileUrls do not change between them. The risk is maintenance: if someone edits the normalisation in one place, exists() and getPath() could end up keyed differently and the downloaded-file branch would fail without any error.

I plan to compute the name once into a local, downloadName, and pass it to all four calls. I'll add a short comment saying downloads are stored under the title without apostrophes, because that convention is the reason the replace exists. Behaviour is unchanged: exists() and getPath() still run the same way with the same arguments, including the ones used for logging. I'm leaving alone the log line that prints fileNames next to a lookup keyed on fileUrls. A check should confirm that a downloaded track whose name contains an apostrophe still resolves to its local path, and that an undownloaded one still falls through to the else branch.